Some event codes share a number with other events. Video upload results share codes with category-rate results, and form-service results overlap with the general service codes. A listener can mistake one event for another. Each of these events needs its own unique code.

The interface holds plain int event codes. AWS_VIDEO_SUCCESS and AWS_VIDEO_ERROR are set to 64 and 65, the same values as CATEGORYRATE_SUCCESS and CATEGORYRATE_ERROR. A Javadoc admits that FORM_SERVICE_SUCCESS (75) shares its number with SERVICE_ERROR, and FORM_SERVICE_ERROR is 76, which probably collides with a neighbouring constant as well. Any receiver that dispatches on the int cannot tell these events apart. It may send a video result to the category-rate handler, or treat a form-service success as a service error. A switch that lists both constants would not even compile.

I give all four constants fresh values, 102 through 105, and drop the comment that describes the sharing. I still need to check that nothing else in the interface already uses 102–105. Callers that relied on the old overlap, for example by catching SERVICE_ERROR to also handle form successes, probably need their own case now, so I need to review them. A test should collect every int field in the interface by reflection and assert that no two share a value.